The ranking filter's click handler casts the navigation controller to the unclear type `l_2` and calls an opaque `o()` to go back. It should name the real navigation controller and its back operation, so readers can tell what closing the filter actually does.

In `RankingFilterClickListener`, two paths leave the screen. Action 0 just goes back. The apply path builds a `RankingFilter` carrying "default", launches `ApplyRankingFilterJob` in the view model scope, and then goes back. Both take `fragment.navController.getValue()`, cast it to `l_2` and call `o()`. Neither name says what happens. From how they are used, `l_2` is probably the navigation controller and `o()` pops the back stack.

I will cast to `androidx.navigation.NavController` and call `popBackStack()` in both places. The call order and the filter job stay the same. The same cast-and-`o()` pattern shows up in `FragmentClickListener`, `CountryObserver`, `CountryClickListener` and the password and email listeners, so I am updating those together to keep the naming consistent. Before finishing, I still need to check that `o()` really maps to `popBackStack()` and not to `navigateUp()`. A test should confirm that both paths pop exactly one entry and that applying still dispatches the filter job first.